The product grid adapter's callback field is misspelled as mAadapterCallback, with a doubled "a". The adapters have several such typo'd or meaningless names. The field should read cleanly, so the code is easier to search and maintain, with no change in behaviour.

The grid adapter stores the AdapterCallback it receives in its constructor in a private field named mAadapterCallback. The only other use I know of is in the item click listener, which calls request(product, position) when the product's name is not "indexnull". The name has a stray "a", so a search for mAdapterCallback misses it, and it stands out next to the properly named mContext and mData. Since the field is private, renaming it to mAdapterCallback touches only the declaration, the constructor assignment and that listener, and no outside caller can notice. I'll still grep this file for any other reference before I finish.

The rename belongs with the other cleanups in the adapters: arg0 becomes position, orginSize becomes originSize, code2 becomes viewport, tip becomes index, and datamap2/datamap3 become firstItem/secondItem. There is no behaviour to test. A compile, plus a quick check that tapping a grid item still triggers the callback, is enough.